The park list adapter for fleet parks still calls the snippet adapter library through unclear short names and reads the park's label and availability through accessors that do not fit `FleetPark`. It should bind each row to the park's name. A park that is not supported should stay in the list with its text shown as disabled.

Today `ParkAdapter.bindHolder` takes its holder as `com.githang.android.snippet.a.a_2.b_2` and fetches the row's text view with `holder.b(R.id.text)`. It fills the view from `item.getName()` and enables it from `item.isEnabled()`. Other adapters and popups are moving to `SnippetAdapter.SnippetItemHolder`, with `get`, `hold` and `setData`. `SelectionItemCreator.bindHolder` is probably overridden elsewhere with the readable holder type, as the merchant list does. If so, this override has to take `SnippetAdapter.SnippetItemHolder` or it will no longer match.

I will change the parameter type and use `holder.get(R.id.text)`. I will keep the explicit `TextView` cast and the `Intrinsics` null checks so the method keeps its current style. I could use the generic `holder.<TextView>get(...)` form the way the merchant list does, but that isn't needed. For the label and state I will use `getParkName()` and `isSupported()`. I still need to confirm that `FleetPark` really exposes exactly these. The rule in the comment stays: an unsupported park is listed, not hidden. A test should check two things. The row text equals the park name. An unsupported park still appears, but its text view is disabled.